ForgeGame is the class whose loading starts the mod, but it also carries a helper that builds a fake "tester" ServerPlayer for tests. That fixture has nothing to do with starting the mod and pulls test-only authlib and server-player imports into it. The goal is for ForgeGame to hold only mod startup, while ForgeModTest still gets a server player placed in the overworld exactly as before.

Today ForgeModTest's setup builds an IntegratedServer, posts ServerStartingEvent, takes the overworld, then calls ForgeGame.player(level). That helper constructs a ServerPlayer from level.getServer(), the level, a GameProfile with a random UUID and the name "tester", and ClientInformation.createDefault(). It then snaps the player to 0, 64, 0 with zero rotation, adds it with addFreshEntity, and returns it. Only the test probably uses it, so it is test setup sitting in a class whose job is start().

I'll inline those steps into the test's setup and delete the helper, together with its GameProfile, UUID, ClientInformation, ServerLevel and ServerPlayer imports in ForgeGame. In the test I can pass the server field straight into the constructor instead of going through level.getServer(). The test then needs the GameProfile, UUID and ClientInformation imports. I'm not adding a test-side helper, because there is one caller. Behaviour must not change: same profile name, spawn position and add-to-world step. The existing tests that use player are what pin this down. Before deleting, I still need to check that nothing else calls ForgeGame.player.